When a user withdraws their account privacy consent, the local sync consent stays on. Settings sync could then keep running for someone who has withdrawn consent. A withdrawal should also turn off the sync privacy consent stored on the device.

Today AccountConsentWithdrawalRoute builds AccountPrivacyViewModel from the UserRepository alone. On a confirmed withdrawal, the view model restricts online access through SessionManager and resets its UI state. It never touches the device's settings, so the sync consent flag that settings sync probably checks keeps its old value. I want the view model to clear that flag in the same withdrawn branch, before online access is restricted. To do that it needs a Settings instance, so the route takes a `settings: Settings` parameter and passes it into the factory lambda.

The route comment warns that a later call with the same viewModelKey reuses the existing instance. That means the first caller's settings win, which should be fine since settings is a single shared object. Every caller of the route now has to supply Settings, probably from Koin. A test should withdraw consent against a MapSettings and assert that sync consent reads false afterward. It should also check that a response that is not a withdrawal leaves the flag unchanged.